The booking detail presenter no longer matches its contracts. The interactor output now declares the offline booking and its logs as nullable read-only lists, and says a fetch can succeed with no booking. The presenter still overrides the old signatures, so the project fails to compile. It also assumes a booking is always present.

Right now BookingDetailPresenter overrides gotOffineData with a MutableList of logs, success with a non-null FacilityBooking, and statusFetched with a MutableList. The InteractorOutput contract now takes a nullable FacilityBooking and a nullable List<BookingStatusLog> in gotOffineData, and a read-only List in statusFetched. Its doc says success may arrive without a booking. So the overrides no longer match. I change the parameter types to List and make booking nullable in success. A read-only List works downstream because the Adapter's addAll now takes List. appendLog on the view probably needs the same widening, which I still need to check.

For the null booking in success, I only call view?.assignData when a booking is present. I still call fetchStatusLog(uuids) either way, because the existing comment ties the log fetch to the booking fetch succeeding, not to it returning data. gotOffineData already null-checks the booking before assigning it. Tests should cover three things: success(null) skips assignData but still requests the status log, success with a booking assigns it, and statusFetched forwards an immutable list to appendLog.